The AITS solution tab cannot survive the system rebuilding it, for example after a rotation. The screen should come back with its solution view instead of failing, so users who rotate or return to the app can keep reading their solutions.

Today SolutionTabFragmentAITS has only the constructor that takes a context, test id, position, total index and the reattempt flag, and it relies on that context. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so the rebuild probably fails outright. Even with one, context would be null for anything in onCreateView that uses it. I'll add an empty public constructor and, at the top of onCreateView, fall back to getActivity() when context is null.

The lint suppression hints at the cleaner route of moving everything into an arguments Bundle. That is a wider rewrite, so for now I'll accept that the test id stays 0 on a rebuilt instance and say so in the class comment. The same gap exists in the other result and analysis tabs, which need the same fallback. A test should add the tab to a host activity, recreate it, let the loads finish, and check that the question position view is present again.